The add-friend card has no automated test. It is meant to refuse a name that is too short, accept a valid one, and in every case lead back to the screen it was opened from. None of that is checked today, so a regression in validation or navigation could slip through unnoticed. I want a test that drives the card the way a player does and confirms both the friends registry and the screen that ends up showing.

`FriendAddScreen` takes a parent screen and centres a 240 by 110 card in `init`. The name `EditBox` sits at `x + PAD, y + 40` and caps typing at 16 characters. The confirm button sits at `x + PAD, y + H - 30`, is 20 high and is one of two buttons splitting the width. Its callback runs `commit()`, which enforces the name bounds. The class comment promises that confirm, cancel and Escape all return to the parent. The existing friends tests only cover `FriendsScreen`, so none of this is exercised.

I'll add a test to `FriendsScreenTest`. It opens a `FriendsScreen` as the parent, then shows the add card on top. It types "Jo" and waits until that text is drawn, so the keystrokes have actually landed. Then it presses Return. It types "rdan" and waits for "Jordan" to be drawn. That pins two things: a too-short name is refused without leaving the card, and the refusal does not clear the field. Only then does it assert the card is still current and that the registry lacks "Jo".

For the valid name I click the confirm button rather than pressing Return again, so both the keyboard path and the button path get used. I compute the click point from the same layout sums the screen uses (the 12 padding, the 110 height, the 30 offset). That couples the test to the layout, but `init` already warns that those sums must change together. The test then checks `assertSame(parent, ...)`, which needs a new import, and that "Jordan" is registered. It re-shows the card, presses Escape and waits for the parent to return. Finally it removes "Jordan", since the registry is a shared singleton and other tests probably depend on it starting clean.